Two teacher-side pickers misbehave. In the leave state dialog, tapping confirm before choosing a state closes the dialog, so the teacher must reopen it to choose. And an open date picker should survive a screen rotation, not break the add-schooltime screen. Both should just work.

Today SelectStateDialog's confirm listener calls dismiss() before it checks proSchool. With nothing chosen (proSchool still -1) the teacher gets a toast but the dialog is already gone, which is pointless. I move dismiss() inside the proSchool > -1 branch, so an empty confirm only shows the toast and the dialog stays open. For rotation, DateSelectialog has a private no-arg constructor. The fragment framework probably needs a public one to recreate a shown dialog after a configuration change, so I make it public and note that the app still goes through getInstance. The singleton mInstance stays as it is.

In the teacher tests I pin both down. The leave flow first taps tv_confirm with no choice and expects a toast containing "请选择", then chooses tv_select_no_school and confirms. The schooltime test opens rl_select_time, rotates, and checks that the screen is still TeacherAddSchoolTimeActivity with exactly one dialog showing.